If a player dies while an automatic scene is playing, the scene counts as finished. Because of that it never plays again, so the player misses it for good. A scene cut short by death or by leaving should start again the next time its trigger is met, for example when the player re-enters the area after respawning.

Right now `advance` in `SceneManager` checks whether the player is still alive (`m_6084_`). If not, it calls `finish(runtime)`. That presumably marks the scene as seen, just as a completed one would be, which blocks an automatic scene from triggering again. A dead or departed player has not actually watched the scene. So I'll drop it without marking it, by calling `stop(runtime.player, sceneIdOf(runtime))`, and add a comment saying why. I still need to check that `stop` clears the runtime the way `finish` does, apart from the marking.

The test in `ScenesTest` writes the custom scenes file and teleports the player into the desert so the auto scene fires. It asserts the scene is running, kills the player, ticks, and respawns. Then it teleports the respawned player to the same spot, ticks once, and asserts the player was told "Dune" again. Because `respawn()` returns a new player object, the test has to use the returned one.